The shipment-quantity query returns each recipient's receiving info keyed by the place-order id and labelled with the place-order name. It should report the purchaser's number and name. Orders for the count should also be looked up by purchaser number. Today the list shows the wrong identity per recipient, and the arrival counts may be gathered for the wrong set of orders.

For each stakeholder record, the service builds a PebExtRecipientReceivingInfoBO. It asks ordStakeholderMapper.getOrderIdList for that recipient's orders using getPurPlaceOrderId. It starts purCollectSuccessfullyCount at zero and sums arrival quantities through ordShipItemMapper.getArrivalQuantityByOrderId when the order list is non-empty. It then sets purNo and purName from getPurPlaceOrderId and getPurPlaceOrderName. The BO's fields are purNo and purName, and the recipient list is meant to be per purchaser, so the place-order fields are the wrong source. Using the place-order id as the lookup key also probably gathers a different set of orders than the purchaser's own. I'm switching the lookup key and both labels to getPurNo and getPurName. Relabelling alone would leave the counts attached to the wrong orders.

The stakeholder PO needs purNo and purName fields, and the query that loads these records has to populate them. The getOrderIdList mapper SQL likely filters on the place-order column today, so it needs to filter on the purchaser-number column instead. Those pieces are in other files and still need a look. Records with a null or blank purNo need checking, because they would return no orders. Such a recipient keeps a zero count and is then filtered out by the existing above-zero rule. A test should use a stakeholder whose purNo differs from its place-order id. It should assert that the returned purNo and purName come from the purchaser fields and that the count sums only that purchaser's orders.